This data-binding class for the receive-input item screen does not line up with the real androidx data-binding API. It builds itself through `ViewDataBinding.g0`, overrides `h0` for field changes, and registers each LiveData through `p0`. None of these names is the library's public surface, so the class cannot be built or maintained against the standard library. It should use the library's own entry points for mapping views, reacting to field changes and registering LiveData. All sixteen observed view-model fields must keep updating their views exactly as they do now.

Right now the class leans on three calls whose names say nothing: `g0` in the secondary constructor, `h0` as the field-change override, and `p0` in `executeBindings` for each of the sixteen LiveData fields. Where they come from is unclear. What they do can be read from the surrounding code, though. The constructor passes the root, the slot count of 27 and `_sViewsWithIds`, which is clearly view mapping. `h0` dispatches on `localFieldId` to the `onChangeField` helpers. `p0` is paired with ids 0 through 15, and each id matches a dirty-mask bit, such as 0x30001 with id 0 and 0x38000 with id 15.

The problem is that these names are not the androidx `ViewDataBinding` API. That API offers `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`. So the fix is to call the library methods directly and not keep private aliases. I could leave thin wrappers named `g0` and friends that forward to the real methods, but that keeps the unclear names alive. It would also hide the argument-order differences, and those are the real risk here.

The argument orders do differ, and I have to match each one exactly. `mapBindings` takes a binding component first, so the call becomes `mapBindings(null, root, 27, null, _sViewsWithIds)`. The slot count and the ids array stay as they are. `onFieldChange` puts the observable second and `fieldId` third, where the current override has `fieldId` second. Getting `obj` in the wrong place would fail to compile. Swapping `localFieldId` and `fieldId` would not, because both are Int. So I keep `localFieldId` first and leave the `when` body unchanged. `updateLiveDataRegistration` takes the id first and the LiveData second, which reverses `p0`. Every one of the sixteen calls has to flip, and each must keep its current id. Otherwise a LiveData would set the wrong bit, and a view would either miss an update or rebind for the wrong field.

The edge cases carry over unchanged. A null `currentViewModel` still yields a null LiveData, which the registration call receives as-is. The kdoc rule still holds: only `BR._all` sets the bit, any other `fieldId` returns false, and field 15 maps to 0x8000. I am only renaming the override, so its body and that documentation stay put. The masks from 0x30001 to 0x38000 also stay as they are, since the ids they pair with do not change.

This class is not alone. The price-adjustment, purchase and scanner bindings need the same treatment, along with whatever other binding classes use the short names. The Java scanner binding also calls `n0` and `e0` and overrides `Y`, which correspond to `setRootTag`, `invalidateAll` and `executeBindings`. It imports lifecycle types under unclear names that should be `LiveData`, `MutableLiveData` and `MediatorLiveData`. I should search the project for any other callers or overrides of `g0`, `h0` and `p0` so nothing is left referencing them. I should also check that this class's init block and `executeBindings` match the library names in the same way.

For tests, the main check is that the class compiles against the stock data-binding library. Beyond that, a test should set a value on several of the view model's LiveData fields, including id 0, id 15 and one in the middle. It should then confirm that the matching view text or visibility updates after pending bindings run. That pins down the id-to-bit pairing. A second check should call `onFieldChange` with a `fieldId` other than `BR._all` and assert that it returns false and requests no rebind.